On the Finder hot tab, a pull-to-refresh only updates the recommendation grid. The category grid and the banner slideshow keep showing whatever they had before, so categories added on the server don't appear, and banners the server now has stay hidden if the first load had none. Separately, tapping the "more" button crashes the app whenever fewer than five categories are known, for example when the cached data lists only one. After a refresh, all three sections should show the server's data, and "more" should simply do nothing until a fifth category exists.

When the network response arrives, the callback caches the parsed FinderHotJsonItem and calls setData. setData assigns new list objects to categoryList, recommendList and bannerList rather than filling the existing ones. The handler's 1301 case then builds a new HotGridAdapter on recommendList and sets it on hotGridView. But catAdapter and the SlideShowView were built during view setup on the old lists, and nothing rebinds them. So the category grid and the banner keep the stale data. The grid is also out of reach later, because categoryGridView is only a local variable in the setup code.

One obvious alternative is to make setData fill the existing lists in place and call notifyDataSetChanged. That would change setData, and I would need to check every caller that relies on it replacing the lists. It would also not help the banner, because SlideShowView is fed through setView, not through an adapter. The 1301 case already rebuilds the hot adapter, so I'll do the same for the other two. I'll turn categoryGridView into a field, and in 1301 I'll build a new CategoryAdapter on the new categoryList, set it on that field, and call mSlideShowView.setView(bannerList) again. The comment in the callback should then name the adapters and the banner instead of just the recommendation adapter. Whether setView also handles showing or hiding the view when the list goes from empty to non-empty is probably covered inside SlideShowView, and the test will confirm it.

The "more" click handler reads categoryList.get(4) with no check, so fewer than five categories throws. I'll guard it with categoryList.size() > 4 and leave the button inert otherwise, with the comment rewritten to match.

For tests: after the server response in the existing flow, assert that recommand_vf becomes visible, since the server's banners replace the asset's none. Add a case that caches a FinderHotJsonItem with a single category. It should check that the category grid shows one item, click the "more" view, and assert that no activity is started.